On the market detail screen, the "add to watchlist" text and icon do nothing when tapped. The screen also does not show whether the stock is already in the user's watchlist. Users should be able to add or remove the current stock from here. When the stock is already saved, the screen should show "删除自选" and hide the add icon.

Right now the detail activity sets the stock name and mCode from the incoming id, but it never checks the local optional-stock table. Only the back image has a click listener, so mTextViewAdd and mImageViewAdd are inert. I want to query getOptionalDao() for rows where OptionalDaoDao.Properties.StockId equals mCode once mCode is known, and store the result in isHad. When the stock is already saved, I switch the label to "删除自选" and hide the plus icon.

Both the text and the image get this activity as their click listener. In onClick they share one branch for tv_market_addshare and iv_market_detail_add, which calls delIndividual or addIndividual depending on isHad. Those two helpers probably need to flip isHad and restore or update the label and icon afterwards; they still need a look, or a second tap will do the wrong thing. A test should cover both a stock already in the table and one that is not, checking the initial label and that repeated taps toggle the state correctly.